On the award-ticket card screen, a card number pasted in one go can crash the app when the user taps continue. The instalment lookup has not run yet, so there are no options to choose from. The same happens on the regular purchase card screen. Such a card should just pay in a single instalment and move on to the confirmation screen. A failed instalment response should lead to the same outcome.

Today both card screens, OdulBiletKrediKartiBilgileri and KrediKartiBilgileri, read the bank ID and instalment count straight from tg_BankArray, indexed by the spinner's selected position. The comment in KrediKartiBilgileri says the array is filled by getPaymentInstalmentTask once the number reaches seven characters. A number typed in a single action, such as "5400-6100-0000-0019", probably never gets that lookup, because the handler seems to key off the intermediate length. In that case tg_BankArray is null when continue is pressed, and the .get call throws. There is a second path to a stale or half-built array: when parsing the instalment response throws, the catch block only logs the error.

I won't force a lookup before continuing. Instead I'll treat a null array as the single-payment entry that index 0 already represents: an empty bank ID and "0" instalments, via a TG_Bank("", "", "0"). The catch blocks also need to clear tg_BankArray and the spinner adapter, so a failed response falls back to the same path.

In this test I type the CVC, paste the full number at once, tap devam, and assert that the next screen is OdulBiletKrediKartiOnay. After that the test carries on with the existing incremental typing. PurchaseTest gets the same pasted-number case for the regular flow.